Two small spots in the Veinshine device implementation are wordier than they need to be. A threshold value is stored in a local only to be returned at once, and a boolean is set through a ternary that yields true or false. I want both read directly, with identical behaviour.

In the threshold getter, when enableDimPalm is set, the code calls nativeGetRecognitionThreshold with mDeviceHandle, mDeviceIndex and enumRecognitionType.ordinal(). It stores the float in ret and then returns ret, so the local adds nothing. I'll return the native call's result directly. The argument order and the ordinal-as-level convention stay exactly as they are, and so do the comment above it about ordinal ordering and the one in the else branch about float error codes. Any reordering of EnumRecognitionType would be a separate concern and stays out of this cleanup.

In the palm init path, enableDimPalm is set with ret == 0 ? true : false, which is just the comparison ret == 0. The following return of 135180 or ret is unchanged. Neither edit changes evaluation order or types: the float still comes straight from native code, and the flag still depends only on ret being zero. No other code needs to change. Existing tests, if any, should still pass as they are. A test worth keeping would check that a zero result from the init call sets the flag and a non-zero result clears it.